In TtsSpeechCallback.onSuccess, the parameter is spelled outputfile, and the same file is also kept in a redundant final local called file. The two names are used interchangeably, and the main-thread handler is built in a needlessly split statement. This should read cleanly, like the naming tidy-up happening elsewhere, with behavior unchanged.

Right now onSuccess takes outputfile and copies it into a final local named file. That copy goes to activity.deleteOldFiles. The runnable, though, reads outputfile.getPath() directly when it calls speaker.play, so one object goes by two names. The copy is not needed: the parameter is already effectively final, so the lambda can capture it. At the end, a Handler on Looper.getMainLooper() is stored in a local that is only used to post the runnable.

I'll rename the parameter to outputFile and use it in both places. I'll drop the local copy and post the runnable straight from the newly built Handler. Ordering stays the same: deleteOldFiles still runs with the new file before playback is scheduled, and the isPlaying check and the main-looper dispatch are untouched. There is no logic change, so the existing callback tests should pass as they are. The only thing worth confirming is that the same file path still reaches speaker.play.